In the phone story page, the highlight's end padding value has a name ending in "Rtl". That reads as if it only applies to right-to-left text, yet it is used as the end padding in every text direction. A comment has to warn readers about it. The value should carry an accurate name, so the drawing code reads correctly without that warning.

StoryPagePhoneContent defines two highlight paddings from ScaleManager. highlightHorizontalPadding is used as the start pad. highlightHorizontalPaddingRtl, at 0.007633 of portrait width, is read inside the drawBehind block as endPad for every line the name range spans, with no check on layout direction. The only thing telling a reader that "Rtl" is misleading is a comment above the declaration. Someone could easily take the suffix at face value and add direction-specific handling, or assume LTR text gets no end padding.

I'll rename the value to highlightEndPadding and drop the explanatory comment, since the new name says what the comment said. I'm keeping it as a separate value with the same ScaleManager factor, so the drawn highlight stays pixel-identical; this is purely a naming fix. The only reference is the endPad assignment, which I update. I'd still search the rest of the project for the old name. No behavioural test is needed beyond confirming the highlight still renders the same.